The AI recommendation pull-to-refresh content depends on the draw-history screen just to read a boolean loading flag. That screen and its state are being reworked, so the recommend view should stop relying on it. The recommend view should read its own loading state. It should use the shared outlined cancel-style content for its reset button. It should hand its selection and loading holders to the submit action and to each card as the mutable state types those expect. What users see must stay the same: the same spacing, buttons, submission and card toggling.

Right now the action row's arrangement comes from `DrawHistoryScreen.readFlag(this.$isLoading)`. That gives `W.j_2.g(8)` while loading and `W.j_2.b` otherwise, and the comment says this is also the only case where the row has children. `readFlag` probably just reads the state's value as a boolean. Even so, it ties this recommend-screen class to the draw-history screen. The sibling `RecommendCardContent` uses the same helper for its leading control, and that file is also dropping it in favour of `(Boolean) onLeftAction.getValue()`. Meanwhile `DrawHistoryContent` is moving to `StatusViewModel` and a different state shape. So the coupling has to go here too, or this file breaks once that helper changes.

I'll read the value inline with `(Boolean) this.$isLoading.getValue()` rather than add a new shared helper. The read is one expression, and a helper would only bring back a cross-screen dependency under another name. One edge case: the unboxing throws if the state ever holds null. That needs a check that `$isLoading` is always created with a boolean, as `mutableStateOf(false)` is in the draw-history code. Once the read is inline, the `app.numberset.DrawHistoryScreen` import is unused and can be removed.

The reset button currently renders `RecommendButtonContents.resetButtonContent`. I'm switching it to the shared `DialogButtons.cancelOutlinedContent`, so this button uses the same outlined content as the other dialogs and not a one-off composable. I still need to confirm that the shared content shows a label that reads correctly for a reset. The `onReset` callback, modifier and flags passed to `D0_2.f` stay as they are.

`SelectedItemsAction` and `RecommendCardContent` expect mutable state holders, while the captured `$selectedIndices`, `$isLoading` and the loop's `isLoading`/`selectedIndices` come in under a more general type. I'll cast at the call sites rather than widen the constructors. The action writes through these holders, and the card toggles through them, so they must really be mutable. A cast states that contract and fails loudly if it is broken. The action is cast to `androidx.compose.runtime.MutableState` and the card to `o0.MutableState`. I need to confirm both constructors accept the object the caller actually passes, because a mismatch only shows up at runtime. The memoisation around `submitAction` does not change: it is rebuilt when `$recommendState` or `$viewModel` reports a change. The card still receives the flattened `index`, so a toggle still points at the position the loop checked.

A test should pin down four things. First, row spacing is 8 while loading and the default otherwise, and the row is empty when not loading. Second, the reset button renders and calls `onReset`. Third, submitting hands the same selection and loading holders to the view model path, so the loading flag flips and the selection clears as before. Fourth, toggling a card updates the selection at the correct index. Together these cover both the dropped helper and the new casts.